Javadoc in DungeonTrainNet, and in neighbouring classes, restates what the code already makes plain, so it adds noise without adding information. Trim comments that only repeat the member's name or signature. Keep class-level summaries and any note that explains something non-obvious.

DungeonTrainNet carries a class summary and one-line Javadoc on VERSION, register and sendToServer. Each member comment restates what the code already says. "Protocol version; both ends must agree on it" sits on a constant named VERSION. "Hooks payload registration onto the mod bus" sits on a method whose body is a single addListener call on modBus. "Sends a payload from this client to the server" sits on a one-line call to PacketDistributor.sendToServer. Nothing is lost by dropping these. The class-level comment describes the networking role, so I keep it.

The same cleanup runs through other files. In SelfieChallengeHints, CommandMenuEntry and BugLogReporter, comments that repeat signatures are dropped and longer ones are shortened to their essential point. This is purely a comment change, so behaviour must not move. No new test applies. Compiling and the existing tests passing is the check, along with confirming the Javadoc build still succeeds.